Placing the new obsidian block is meant to dry out only a limited number of water and underwater plant blocks nearby. Once that limit is passed, the block still keeps drying more. The cap should hold across the whole area it scans.

When the block is placed, NewObsidianBlock scans x and z from -maxRadius to maxRadius and y from -maxRadius to maxRadius * 15, where maxRadius is 3. Each block it clears increments currentRemoved. When currentRemoved exceeds maxWaterBlocks, the plain break leaves only the innermost y loop. The z and x loops keep going. Each later column can clear one more block and trip the check again, so the limit is never enforced across the scan. I'll label the outermost loop and break to that label. That stops the whole scan, and waterRemoved stays set for whatever follows. Checking a flag in each loop would also work, but the label is simpler.

The existing test should still pass: every in-reach spot is cleared and the spot at offset (4, 0, 0) stays wet. I'm moving one test position from above the block to below it, probably so the reach checks cover both vertical sides. A separate test that places more water than maxWaterBlocks would show that the scan stops at the cap.